The click handler for the password keyboard keys keeps a local variable that only repeats a reference to the owning keyboard. That makes it harder to see which object's input is being appended to. It should refer to the owner directly, with behavior unchanged.

In onClick, a local PasswordKeyboard named keyboard is declared at the top. Later it is set to this.owner and used only to rebuild input: the old input is converted with String.valueOf, the label of keyButtons[view.getId()] is appended, and the result is stored back. Everything else in the method already goes through this.owner, such as targetEdit, editable and selectionStart. So the alias is a second name for the same object, and a reader has to check that it never points anywhere else. I will drop the declaration and the assignment and write this.owner.input on both sides.

The logic stays the same. There is still a null check on targetEdit that throws, "*" is still inserted at selectionStart, and String.valueOf still turns a null input into the text "null", as it does now. Nothing outside this method uses the local, so no other code needs to change. A test should press a few keys and check that input holds their labels in order while the field shows one "*" per press.